The booking rules test is flaky. It builds an ID number that is meant to have a wrong check character by swapping the last character for "0". On dates where "0" is the correct check character, the number is valid and the expected error never shows. The test should fail the number reliably on every run date.

The test derives an adult ID from DAY.minusYears(30) through id(...). It keeps the first 17 characters, appends "0", and expects the form to reject the number with certificate_number_is_wrong. The check character depends on the birth date and the other digits. On some days the valid check character is itself "0", so the number passes validation and the save assertion fails. That ties the result to the calendar rather than to the code under test.

I compute the valid ID once and keep it in a local. I then append "1" when the valid ID ends in "0", and "0" otherwise, so the typed number always differs from the valid one in its last position. I prefer this to picking a fixed date, because the test anchors everything on DAY for the age rules. A comment records why the branch exists. The child-ID steps that follow still use valid IDs.